The data-binding class for the in-app review dialog checks for and notifies the appCompanion variable using a hard-coded integer ID of 3. If the generated binding IDs shift, setting the companion silently fails or notifies the wrong property. The binding should follow the project's generated ID for appCompanion.

Right now setVariable compares variableId against the literal 3 to decide whether to call setAppCompanion, and setAppCompanion calls notifyPropertyChanged(3). That number is only correct while the generated BR class happens to assign 3 to appCompanion. Once a variable is added or renamed anywhere in the module, the numbering can move. Then setVariable falls into its else branch and ignores the companion, and observers get a change event for some unrelated property. Nothing fails at compile time, so the break would go unnoticed.

I'll import com.elnevo.bluediary.BR and use BR.appCompanion in both places, so the two checks track the generated constant and stay consistent with each other. I'm not redefining a local constant, because that would only move the same brittleness. The mDirtyFlags 0x2L bit and the call to requestRebind stay as they are. Other binding impls probably carry similar literals and still need a look. A test should set the variable through setVariable(BR.appCompanion, …), assert the call returns true, and check that a property-change callback receives BR.appCompanion.